On the pendency request screen, the "Solicitar pendência" button can be tapped before the user writes a description. The app then answers with a "can act" information dialog and creates nothing. The button should be disabled until a description is entered, so the user cannot tap it in vain. The tests should reflect this and refuse to tap disabled buttons.

Today the pendency request test taps "Continuar" and then "Solicitar pendência" with no description. It checks that the last dialog contains the `can_act_information` string and that `pas()` is still empty. Only after calling `describe` does it tap again and expect one pendency. So the test currently pins down the "tap, get told off" behaviour. The screen should instead keep the button disabled while the description is empty, and that screen-side change is probably in files I still need to look at. I'll change the test to assert, right after "Continuar", that the button found by `button(...)` is not enabled. The rest stays: `describe`, then tap and expect one pendency.

The test's `tap` helper calls `performClick()` on any view it finds. In Robolectric that fires the listener even on a disabled view, so a test could pass by clicking something a user cannot. I'll make `tap` throw an AssertionError when the button is disabled, with the screen texts in the message, the same way it already reports a missing button. The assertion after "Continuar" needs `assertFalse` imported.